The seize-recyclerview classes our list code builds on are referred to by unclear single-letter names: a holder type `c`, a view field `a`, and so on. The app-download list holder still uses these terse names, so it is hard to read and will probably no longer match the holder base class once that class moves to descriptive names. It should keep binding and updating app items exactly as it does now.

`AppViewHolder` extends `AccessibleViewHolder`, and that base class is moving from extending `c` to extending `SeizeViewHolder`. Its abstract `onBind` and `onUpdate` now take a `SeizeViewHolder`. Because both methods here carry `@Override`, their parameter types must match the new signatures or the class fails to compile. The constructor casts the holder's view field `a` to `AppItemView`. That field is now `view`, so the cast has to read from it. The file already imports the holder type rather than using its fully qualified name, as `VipTransItemHolder` does. I keep the import style and only swap the imported class and the parameter types.

Behaviour should not change. `onBind` still looks up the entity by `getSubSourcePosition()` through `adapter.getItemAt`, which returns null for an out-of-range position. `onUpdate` still returns early when no entity was bound, and otherwise pushes the saved entity through `setRawData`. A test should pin down three things: an out-of-range bind leaves `appEntity` null and the later update does nothing, a valid bind followed by a refresh calls `setRawData` once, and the item view handed to the listener is the one created in the constructor.